The result type that our Retrofit service interfaces and room controllers return is called Result2. The name says nothing about what the type is. It also sits awkwardly beside Kotlin's own Result, so readers have to open the class to learn that it is the success-or-failure wrapper for server calls. We want this wrapper renamed to ApiResult across the codebase. That covers the room HTTP service, the game APIs, the room info provider and controllers, and the tests. It is a pure rename with no change in behaviour, so that call sites read clearly and new code uses the intended name.

Today every suspend endpoint in RoomHttpService returns Result2 wrapping a BaseResponse, imported from platform.Result2. This includes createRoom, getRoomInfo, the paged room list, fetchRoomList, setRoomConfig, updateRoomInfo, the mic and VIP-mic calls, chatOperate, checkImage, the admin calls, the member and rank-board fetches, and kickOut. Callers such as WPAttrController branch on Result2.Success and Result2.Failure. They read result.value on success and result.error on failure, and sometimes pass the error through mapServerError. The type behaves correctly. The only problem is its name.

What I want is a rename of the type itself in the platform package to ApiResult, with its Success and Failure cases and their value and error fields kept exactly as they are. One option is a typealias Result2 = ApiResult so that call sites could migrate slowly. That leaves two names for one thing, and people would keep writing the old one. The rename is mechanical and the compiler catches every miss, so I would rather do it in one sweep. The Retrofit call adapter that produces these wrappers probably checks the raw return type by class. Renaming the class renames what it checks, but I still need to look at the adapter factory to confirm it doesn't match on a string or on a hard-coded reference that a plain find-and-replace would skip.

In this file the work is just the import and each return type. The generic nesting stays the same. It is always ApiResult<BaseResponse<T>>, and the T values don't change: CreateRoomRes, GetRoomsInfoRes, GetRoomListRes, RoomListRes, Any, GetVipMicConfigInfoRes, SuperMicConfigRes, ChatOperateRes, RoomMembersRes and KickOutRoomRes. The @POST and @GET paths, the @Query defaults on the room list call (withRoomInfo = false, familyId = null, withFamily = false) and the KDoc comments stay untouched.

Beyond this file, the same rename has to reach several other places. One is RoomInfoProvider, whose fetchRoomInfo, updateRoomInfo, getCpRoomInfo, modifyRoomTag and the rest are declared with Result2. Another is WPAttrController's implementations, including the casts to Success and the early returns of Failure. The RouletteApi and MicCharmPkApi interfaces also need it, along with any other module that imports platform.Result2. Pattern matches like "is Result2.Failure" and constructors like "Result2.Failure(ServerError(...))" must keep their exact meaning under the new name. For example, the failure built for "not in a room" and the one for "no room $roomId" stay as they are. I also need to watch for Result2 appearing in strings or reflection, such as log tags or Gson type tokens. A textual sweep should catch those, but each hit needs a look.

One edge case is overload or name clashes. Anywhere that also imports another ApiResult would become ambiguous, so I should grep for existing uses of ApiResult before renaming. Star imports of platform.* will just resolve the new name, and explicit imports need updating.

For tests, RoomHttpServiceTest already goes through the real path. It creates a room, reads it back through getRoomInfo, checks roomName and memberCount, confirms the id shows up in the Popular room list, and confirms that a second createRoom fails and maps to RoomAlreadyCreate with the same roomId. Switching its casts to ApiResult.Success and ApiResult.Failure, and keeping its assertions passing, confirms the call adapter still yields the renamed wrapper for both outcomes. No new behaviour needs coverage, because a clean compile plus the existing tests is the real check.